Connections in the client notification service (and, likewise, in the multiscreen MINA IO handler) are marked disconnected with a bare magic byte value passed to setStateCode. Readers can't tell what state that number means, and it could drift silently from Red5's state definitions. The state should be expressed by its meaning.

In ClientNotificationService, when a second-screen client's stored BM registry info has the same device id as the incoming bmInfo, the code casts the client to RTMPConnection and calls setStateCode((byte) 5). Nothing nearby explains that 5 means disconnected. If the numbering in Red5's RTMP codec ever changes, this call would put connections into the wrong state with no compile error. The plain fix is to use the named constant RTMP.STATE_DISCONNECTED from org.red5.server.net.rtmp.codec.RTMP, which needs a new import. I'm not adding a local constant, because that would just copy the number into a second place.

MultiScreenMinaIOHandler does the same thing on its MultiscreenMinaConnection before shutdown(), so it gets the same replacement to keep both places consistent. Behaviour should not change, provided the constant really equals 5; I should confirm that before merging. A test could check that a matching device id leaves the connection in RTMP.STATE_DISCONNECTED, while the remote-address branch does not set any state.